Several presenters give the application object a different, misleading local name. When they look up the PhilipsAppBase instance to get its subscribe scheduler, it is called topUp in the home screen presenter, paymentsApp in the register presenters and dhafaApp in the Dhuafa benefit presenter. None of these names fits this app or what the object is. A reader can easily think a top-up or payments component is involved. I want one plain, accurate name used everywhere this lookup happens, so the presenters read the same way. Runtime behaviour must not change.

Every network-calling method in these presenters follows the same pattern. It unsubscribes any existing mSubscription and, in most methods, shows progress on the view. Then it calls PhilipsAppBase.get with the view's context and builds an API observable. That observable uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn with the scheduler from the application object's getSubscribeScheduler. The only job of that local variable is to supply the scheduler. Yet HomePresenter calls it topUp in each of its five request methods: the featured article fetch, getPoint, getShopkeeperList, getUserInfo and the FCM token patch. ForgotPasswordPresenter also uses topUp. RegisterPresenter and RegisterStoreSummaryPresenter use paymentsApp, and PCCDhuafaBenefitPresenter uses dhafaApp.

The problem is only naming, but it has a real cost. topUp and paymentsApp suggest a payment or top-up feature, and nothing in these methods deals with one. dhafaApp looks like a misspelled domain name, not an application handle. Because every file picks its own name, the shared pattern is harder to see at a glance. Someone reading HomePresenter for the first time could reasonably go looking for top-up logic that does not exist.

I will rename each of these locals to app, a short and neutral name for what PhilipsAppBase.get returns. I will also change the single use of each one in its subscribeOn call. I am choosing a plain rename over two other options. One is to inline PhilipsAppBase.get(...).getSubscribeScheduler() straight into the chain. The other is to lift the scheduler lookup into a shared field or helper on a base presenter. Both would change the shape of every method and touch more than the naming problem calls for. A helper would also need thought about when the context is available, since each method currently reads it from the view at call time. Keeping the local variable keeps the lookup timing exactly as it is and makes the change easy to review.

Since each variable is local to its method, a rename within the method is enough, but I still need to check scope. In the HomePresenter FCM method the declaration sits inside an inner block, so I need to confirm there is no field, parameter or other local already called app in any of these methods or classes. Such a name would shadow or clash with the new one. I will also look inside the anonymous Subscriber classes for any reference to the old names. As far as I can tell each variable is used only in the subscribeOn call, and the compiler will catch any reference I miss. The search should go beyond these files too: other presenters probably repeat the same pattern under yet another name, and they should be brought in line in the same pass.

The only other changes are in the presenters named above: ForgotPasswordPresenter, RegisterStoreSummaryPresenter, PCCDhuafaBenefitPresenter with its two methods, and RegisterPresenter with its four. The existing comments about which scheduler does the work and why results come back on the main thread stay accurate, and they read better once the variable has a neutral name.

No behaviour should change, so a test should pin down that it does not. A useful presenter test would give PhilipsAppBase an immediate scheduler and stub the API service. It would then check that the featured article, point, shopkeeper, session and FCM calls still subscribe on the app's scheduler and still reach the view callbacks. It should also check that starting a new request still unsubscribes the previous one. Beyond that, a clean compile is the main check.